When a listener signs in with Google, the app passes the wrong email to the Firebase sign-in step. Google's sign-in hands back the id token rather than an email, so the account ends up keyed by a token string and not the person's address. The email passed on should be the Google account's own email, with Facebook's behaviour left unchanged.

Today `ProviderSignInCallback.onResult` builds the credential, then calls `provider.signIn(credentials)` and forwards whatever string comes back to `FirebaseLoginManager.signInWithCredential` as the email, falling back to `user.email` when it is null. For Facebook that string really is the email, because the Facebook provider looks it up itself. For Google the value coming back is probably the id token, so a non-null token gets passed on as the email and the fallback never applies. I don't want to change `signIn`'s contract for every provider. I'd rather let each callback say where its email comes from. A small open hook that returns the resolved value by default keeps Facebook as it is. `GoogleSignInCallback` overrides it to read `email` from the `GoogleSignInAccount` in `credentials.token`. If that account has no email, the result is null, and the existing `user.email` fallback takes over.

A test should drive a returning Google listener, whose id token carries a sub and an email, through the add-email-credentials screen. It should check that sign-in resolves to the account under that email, and it should cover the Facebook path too.